AlbumsFragment, the paged two-column album grid, is built against a base class and a set of calls whose names say nothing: it extends h_2, overrides methods called a, and calls d(), j(), f(true) and a(int). Anyone reading it cannot tell which lifecycle hooks it overrides or which toolkit calls it makes. The album screen should behave exactly as it does now, but read as an ordinary AndroidX fragment with the usual lifecycle, menu, string and RecyclerView calls. The categories, artists and artist-albums screens are moving to the same form, so all of them read and are maintained the same way.

Today AlbumsFragment extends h_2. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and its search menu in another override named a(Menu, MenuInflater). It gets its host through d() and j(), resolves strings with a(int), and turns on the options menu with f(true). The RecyclerView setup uses equally terse names: gridManager.a(...) for the span lookup, two different albumsRecycler.a(...) overloads for the touch and scroll listeners, a class k as the item animator, and albumsAdapter.c() to refresh. The search item's show-as-action flag goes through b.g.i.g_2.a. Where these names come from is unclear, and nothing in the code says which hook or call each one is.

The problem is readability and consistency, not behaviour. The CategoriesFragment in the same change moves to androidx.fragment.app.Fragment, and the new ArtistsFragment and ArtistAlbumsFragment are written against it from the start. Leaving the albums screen on h_2 would make it the odd one out. So I map each call to its named counterpart without changing the order or the arguments. The view hook becomes onCreateView and the menu hook becomes onCreateOptionsMenu. d() becomes getActivity(), j() becomes getContext(), and a(int) becomes getString. f(true) becomes setHasOptionsMenu(true). The span lookup goes through setSpanSizeLookup and the animator is DefaultItemAnimator. The two listener overloads become addOnItemTouchListener and addOnScrollListener, which also makes it clear that they are different registrations. The refresh becomes notifyDataSetChanged, and the listener field's type becomes SearchView.OnQueryTextListener.

For the search item I use MenuItemCompat.setShowAsAction with the same value, 9. The sibling fragments call setShowAsAction directly on the MenuItem. That would work too, but it is a separate behavioural question. Going through the compat helper keeps this step a pure rename. The layout, the two-column span count, the "album_list" request, the AlbumListTask call and the comments all stay as they are.

A few details need care. In updateEmptyState the error view is picked by comparing errorMessage against getString results for err_no_albums_found, err_internet_not_conn and err_server. loadAlbums has to store errorMessage through the same getString call, or the equality checks drift apart. The ordering matters too. AlbumsScrollListener must still receive the same gridManager that is set on albumsRecycler, and the span lookup must be attached before the manager goes onto the recycler. Both orderings stay unchanged.

Other code has to follow. AlbumsSearchListener is assigned to a SearchView.OnQueryTextListener field, so it needs to implement that interface under its real method names. AlbumSpanSizeLookup, AlbumsScrollListener, AlbumItemClickListener, AlbumRowClickListener, AlbumsLoadListener and AlbumsRetryListener probably reach back into this fragment or extend toolkit types through the same terse names, so they still need a look. The activity or pager that hosts AlbumsFragment must accept an AndroidX Fragment. Any calls to h_2-only methods elsewhere would then fail to compile, which at least makes them easy to find.

A test should check several things. The screen inflates fragment_albums. It registers an options menu whose only item is menu_search, with show-as-action 9 and the query listener attached. The grid has two columns and uses the album span lookup. A scroll near the end asks for the next page. Without network, the internet error layout appears with the err_internet_not_conn text, and the retry button is wired. Finally, after a successful first load the adapter is created once, and later pages only refresh it instead of replacing it.